Several UI tests create a job the same way. Each opens the New Job dialog on a folder, waits for it, types a name into the first text field and presses the default button. That sequence is repeated by hand in JobEditorWorkTest, ViewLineageTest and SearchViewTest. I want one shared test helper for it, so the tests stay short and consistent and a future change to the dialog only needs fixing in one place.

ProgramTestSupport already has a helper for new folders. It waits for NewFolderDialog, clicks its default button and returns the dialog so callers can read the new folder. Job creation has no such helper. JobEditorWorkTest, ViewLineageTest and SearchViewTest each call AppDialogFactory.getInstance().showNewJobDialog via invokeLater, then waitForWindow(NewJobDialog.class), then fill the name and click OK inside invokeAndWait. The only differences between them are the workspace, the folder, the open-editor flag and the name. I will add a static method next to the folder helper that takes those four values and returns the NewJobDialog. Callers keep access to getNewJob(), and JobEditorWorkTest can still go on to find the DiagramTab afterward.

The dialog has to be shown with invokeLater, not invokeAndWait. It is probably modal and would block the calling thread. Unlike the folder helper, I won't guard against a null dialog: the callers never did, and a missing window should fail loudly. Once the three tests use the helper, they no longer need the static imports of firstTextField or waitForWindow, except where other code in a test still uses them, as SearchViewTest still does with firstTextField. The existing tests themselves cover the helper.